The sub-label line for each row in the object table (date, then place) keeps growing. It is built by appending onto whatever AttSousLibelle already holds, so old text stays in front. Each row's sub-label should show only that row's own date and place.

Right now AttLibelle is set outright as "ID - Description", but AttSousLibelle is only ever appended to. The valid date, formatted "JJ.MM.AA", is concatenated onto its current value, and the place check that follows probably appends the same way. When this code runs again for the next row, or for the same attribute a second time, the earlier text is still in front. The existing comment even says parts are added to what the field already holds, and that starting value is never defined. The result is stale or repeated sub-labels.

The simplest fix is to set AttSousLibelle to an empty string right before the date check and keep the appending logic. I could build a local string and assign it once, but resetting first is the smallest change and keeps the documented quirks. An invalid date still adds nothing, and a place with no date still gives a leading " - ". The comment needs updating to say the field is emptied first. A test should fill two rows in turn, the second with an invalid date and no place, and check that its sub-label is empty rather than carrying the first row's text.